The header view holder for onboarding steps declares its title and subtitle fields with bare @BindView annotations, with no view ids. ButterKnife therefore has nothing to bind. Both fields should be bound to the header's title and subtitle text views, so that the step header can show its text.

HeaderItem$ViewHolder has two UTextView fields, mTitle and mSubtitle, marked with @BindView but with no id argument. ButterKnife needs the view id to generate the lookup, so as written these fields are never tied to views. Any code that sets text on them would probably fail or do nothing. The fix is to give each annotation its id from the app's R class: ub__partner_funnel_step_header_textview for the title and ub__partner_funnel_step_header_subtitle_textview for the subtitle. That also needs an import of com.zalrilix.android.dost.R.

Several other holders in the project have the same bare annotations. Some get raw integer ids and others get named R.id references. Here I use the named references, because they stay correct if the resources are renumbered and they read clearly. I still need to check that both ids exist in the header layout the holder inflates, with the right type. A test should inflate that layout, build the holder, and assert that both fields are non-null and point to the expected views.